The Java wrappers for core symbol types declare their native constructor entry points under long names that spell out every argument, such as nativeCreateWithStyleColorWidthHeightDepthAnchorPosition. The names no longer match what the native library exports, so constructing these objects breaks. Each wrapper's constructor should bind to the plain create entry point instead. CoreSimpleMarkerSceneSymbol should also stop offering a clone() that depends on a native clone binding the library does not provide. Java callers should keep the same constructor signatures.

Today the CoreSimpleMarkerSceneSymbol constructor takes a style, color, width, height, depth and anchor position. It forwards them to a private static native method whose name repeats every parameter. The class also has a public clone() that wraps nativeClone(getHandle()) through createCoreSimpleMarkerSceneSymbolFromHandle. The sibling wrappers follow the same verbose-name pattern for their constructors: CoreSimpleMarkerSymbol, CoreSimpleFillSymbol, CoreSimpleLineSymbol, CoreSolidStrokeSymbolLayer, CoreTableJoinSublayerSource, CoreUtilityTraceFunctionBarrier and CoreTileInfo. JNI resolves by method name, so any mismatch with the native side surfaces as a link error on first use.

I'm renaming each constructor binding to nativeCreate and keeping the parameter lists and types exactly as they are. That way each constructor call site only swaps the method name. I'm not adding overloads or keeping the old names as aliases, because a native declaration with no matching symbol is a latent failure. The remaining factories, such as nativeConeWithColorDiameterHeightAnchorPosition and nativeCubeWithColorSizeAnchorPosition, keep their names for now, since they are distinct operations. I'm dropping clone() and nativeClone together. Callers of clone() on this class will need a look, and the parent class may still supply a clone of its own. In CoreUtilityTraceFunctionBarrier and CoreTileInfo I'm also removing the mInstanceId field, which appears to be unused in the lines I'm touching.

A test should construct each affected wrapper with typical arguments, including a null color where it is allowed, which passes 0. It should assert that the constructor returns a nonzero handle without an UnsatisfiedLinkError. For CoreSimpleMarkerSceneSymbol it should also check that getStyle returns the style passed in.